The search screen tests are flaky. They check hot words, suggestions, result titles, sorting, filtering and paging immediately after a tap, a typed query or an IME action. The app loads that data in the background, so a check can run before the list has been filled and then fail. Each of these checks should wait until the app has produced the expected result, up to a bounded timeout, and only then decide. When a check does fail, the message should still show the expected and actual values. The clipboard search tests have the same problem.

Right now the search tests act and then assert at once. They tap `tvSearch` and read `phone.texts()`. They type into `et_search` and expect the suggestions to be there already. They fire `imeAction` and compare `titles()` straight away. The pagination test is the only place with any waiting: it calls `phone.settle()` after `scrollToPosition` and then asserts a count of 11. Hot words, suggestions and result pages all come from work the app does off the UI thread. Whether an assertion passes therefore depends on timing and not on behaviour.

I want one small helper that states "this value should become X" and waits for it. `Phone.idleUntil` already takes a condition and a timeout, and it signals a timeout with an `AssertionError`. On its own, though, it would only report that the wait timed out. So I'll add a private static generic `eventually(expected, Supplier<T> actual)`. It idles until `expected.equals(actual.get())`, with a timeout of 10000. If that throws, it catches the error and runs `assertEquals(expected, actual.get())`, so the failure still shows the real values. Boolean conditions such as `contains`/`containsAll` go through the same helper with `true` as the expected value. A blanket `settle()` before every assertion would be the other option the code suggests. It doesn't say what we are waiting for, and it may return before a request lands, so I'd rather wait on the observable outcome itself.

Some cases need care about ordering. In the hot-word test, I first wait for "蓝牙耳机" to appear before comparing indexes. After tapping it, I wait for the title list. The hot count update probably happens as a side effect of the search and not as anything visible, so I keep `phone.settle()` before checking `count` equals 121. In the suggestion test, I wait for the suggestions before asserting that "热门搜索" is absent. Before tapping "新款机械键盘" I wait for it to exist, because tapping a view that isn't there yet would fail for the wrong reason.

In the sort and filter test, I wait for the first page of 10 goods before tapping "券后价". Otherwise the sort could act on an empty list and then get overwritten when the results arrive. Each later first-title check becomes an eventual check. For the coupon switch I wait for 9 rows and then re-read `goods()` for the `getCouponMoney() > 0` check, rather than reusing a stale snapshot. In the paging test, the wait on 10 goods replaces the bare assertion, and the wait on 11 replaces the settle-then-assert. In the empty-result test, I move the "耳机" fallback title check to the front as a wait. The "没有找到相关商品" and "猜你喜欢" texts are probably only meaningful once the fallback query has come back.

One limitation of the helper: `() -> titles().get(0)` can throw while the list is still empty. That exception would escape `idleUntil` rather than count as "not yet". Waiting for the page size first, as in the sort test, avoids that. It's worth keeping in mind when using the helper elsewhere.

The clipboard search test has the same pattern of asserting dialog text right after `phone.away()`. It needs matching waits on "为您找到以下商品", "您是否要搜索" and the goods titles before tapping or asserting. It probably gets its own copy of the helper, since it's private here. What the tests should pin down is unchanged: the same titles, ordering, counts and intent extras. Only the timing assumption goes away.